The edge-lighting setup code is hard to follow. The screen size is stored in a helper type with unclear single-letter fields, and reading it needs casts through Number. The arrow-style hole nudges call an opaque helper whose name says nothing about what it does. I want the screen size held as a plain width/height pair. I want the hole-nudge logic to live with the lighting screen under a readable name. Saved hole centres and nudge offsets must stay exactly as they are, so this can be maintained without guessing.

Today `LightingInitTask` branches on `variant`. Case 0 seeds every lighting control. Part of that work writes `holeCenterX` and `holeCenterY` from `activity.screenSize` by reading `((Number) screenSize.l).intValue() / 2` and `((Number) screenSize.m).intValue() / 3`. Cases 1, 2 and 3 and the default branch each call `g8.c_2.a(target, dx, dy)`, with offsets of (0, -5), (0, 5), (-5, 0) and (5, 0). The field type `ConfigDefault` and the helper `g8.c_2.a` explain nothing. The class comment is also loose: it says 1 to 3 pass an offset, but the default branch nudges too.

I'm changing `LightingActivity.screenSize` to a `kotlin.Pair<Integer, Integer>`, built width first and then height. Here I read it with `getFirst()` and `getSecond()`. The division has to stay in int so the existing comment holds, where 1081 gives 540.0. Unboxing the `Integer` before `/ 2` keeps it integer division, and the float conversion still happens only on assignment. The constructor seeds the pair with zeros, so unboxing shouldn't hit a null. For the nudges, I'll add a static `moveHoleCenter(LightingActivity, float, float)` on `LightingActivity` and call it from each branch, keeping the same argument order and values. I'll also reword the class comment to say the nudge is 5 px. Keeping it static and taking the activity matches the existing call shape, so the four call sites change mechanically.

Other users of `screenSize` or of the old helper need a look, since the field type changes under them. `HoleDragListener` is moving its shared holders to `Ref.FloatRef` at the same time. A test should pin two things. The first is the saved centre for an odd width and a height that isn't a multiple of 3. The second is that each variant from 1 up, plus an out-of-range value, moves the hole by exactly its offset.